When a new version is requested and the pipe runs only the language-structure use case, no new version is created. That executor writes into whatever "latest" already is. A requested new version should always be created by whichever executor actually runs first.

Today, when `newVersion` is set, `submit()` always calls `smoduleExecutor.newVersion()` and then clears the flag. That assumes the SModule executor runs. If `useCases` does not contain `ddgUseCases[0]`, the SModule executor probably never runs. Its version bump is then wasted, and `langStructureExecutor` keeps its default "latest" and overwrites the existing version.

The fix is to hand the one-shot flag to the first executor that will run. If `ddgUseCases[0]` is selected, the SModule executor gets it as before. Otherwise `langStructureExecutor.newVersion()` is called. The later executors still default to "latest" and land in the freshly created version. This only holds if there are just these two executors and SModule runs first, so I'll check the execution order. I also need to check that `langStructureExecutor` is non-null whenever it is chosen, since its field starts as null. The field comment should describe the new rule.

Tests should pin three cases. With both use cases selected, exactly one new version is created, by SModule. With only the language-structure use case, a new version is created. In both cases the flag is cleared afterwards.